A zipped log reports one line fewer than the plain log holding the same text whenever the text does not end with a newline. The two formats should agree on line counts, so a final unterminated line must count in the zipped log too.

In getLineCount, the zipped log counts whole entries by arithmetic and then reads the last entry byte by byte, adding one for each 0xa. A last line with no trailing newline adds nothing, and the comment says so. The plain log probably counts that trailing line, which is why text such as 250 terminated lines followed by "last" gives different totals in the two formats. I want the zipped count to follow the plain one. To do this I track the last byte read and add one after the loop if it is not 0xa. I start that tracker at 0xa so an empty last entry adds nothing. I also change the doc comment from "newlines" to "lines".

One thing to check: each earlier entry is probably assumed to end on a line boundary, since the arithmetic counts them as whole. The test should build the same text in both a plain and a zipped log, with the text ending on an unterminated line, and assert that both give the same count, 251. It should also read that final line back.